The construction report, built on a middle click and written to belvoza.log, does not describe every kind of object correctly. Objects derived from others, such as a line parallel to another, a circle moved by a vector or a segment reflected in a line, need to appear with the same definition the construction script uses, for example "r2:= Paralela ( F,r1 )". A user reading the report or the log should be able to see how each object was built, and the report must stay in line with the script so the two never disagree.

Today Scene builds the report body and its header through its own describeObject helper for each GeometricObject. It is probably only correct for the basic kinds (points, circles and the like), which are all the current test checks. Its construction has five objects, so the count line reads ": 5". Derived objects such as parallels, translations and reflections probably come out wrong or incomplete, and nothing catches it. The script writer already knows how to define every object type. Having a second, partial copy of that logic in Scene is the underlying cause.

I will have Scene call ScriptWriter.describe(og, canvas) in all three places where it now calls describeObject. The alternative would be to add the missing cases to describeObject, but that keeps two descriptions that can drift apart. One source also guarantees the report reads exactly like the saved script. I still need to check that ScriptWriter.describe returns the same line shape the report expects. That shape is the name, ":= ", then the definition, as in "C:= Ponto ( 400.0,-300.0 )". Otherwise the existing assertions on points and circles would break.

The test should pin this down by extending smallConstruction with a line r1 through D and E, its parallel r2 through F, a segment s1 = G H, points I and J, c1 translated by I->J, and s1 reflected in r1. The report is still built on the event thread, as a middle click runs it. It should then contain the Paralela, CircunferenciaTransladada and SegmentoRefletido definitions, and its count line should read 17. The log part of the test needs care, because the extra objects use up the names D through J. The point added before the second middle click is now K, so the expected log line becomes "K:= Ponto ( 500.0,-500.0 )". The version string must still appear only once, showing that the log is replaced rather than appended.